The material mall tests keep their own private toolkit for driving the app: tapping, moving to the screen that opens next, waiting for network calls to settle, screenshots and the signed-in user record. Other feature tests need exactly the same things, and they would each have to copy them or depend on the mall's base class. The mall tests should instead use one shared, app-wide set of helpers and go on checking the same behaviour: the goods page, the buy sheet, paying, the order list and detail, and address choice. No mall-only duplicate should remain.

Today MallTest extends MaterielTestBase, and that base does much more than mall setup. It imports Robolectric controllers, ShadowToast, Looper, the OkHttp Dispatcher, Bitmap and Canvas, and file streams. It holds the signed-in user's JSONObject, a quiet() loop that idles the main looper until MyApplication.mOkHttpClient has no running or queued calls, and the tap, list-row, result-handoff and screenshot helpers the tests lean on. Its own doc comment says as much: taps, lists, results handed back. None of that is specific to the mall.

I am moving those generic pieces up into AppTest so every feature test can share them. MaterielTestBase keeps only what is about the mall: opening it from Home as Home does, recording earlier user actions through the server's own endpoints, and reading server state such as balance and stock. The user field goes up as well. mall() still assigns user = signedInUser(newPhone()), so that field now has to live on AppTest. The heavy Android and Robolectric imports leave the base, and so does the Dispatcher import. The doc comment loses the clause about taps and lists.

In MallTest the calls change in two ways. First, every next(from, SomeActivity.class) becomes follow(from, SomeActivity.class), using the name the shared helper has in AppTest. That covers the goods info, pay, order list, order detail and the address list inside chooseAddress. I could have kept next as a thin alias in the mall base, but that brings back the duplication this work is meant to remove. One name used across all feature tests reads better. openMall() in the base also has to move off next, because it used it to reach Home and then the mall.

Second, the screenshots of the buy sheet, the VIP reward dialog and the pay channel dialog now take requireDialog() rather than the DialogFragment itself. The old helper probably had an overload for fragments that found the dialog window on its own. The shared screenshot probably takes an activity or a dialog and no fragment, so the caller hands over the Dialog directly. Screenshots of activities, such as the mall and the order detail, stay as they are. requireDialog() throws if the fragment has no dialog. Each call comes after shown(...), which already asserts the fragment is up, so that should hold.

Edge cases are mostly about behaviour staying the same. quiet() idles, checks that no calls are left, and idles once more, because a call that just finished has posted its callback. The shared version has to keep that second pass, or assertions like the pay screen's "177.0" total could race the response. It also has to keep the ten-second "requests still running" failure. I still need to check that the other helpers the mall tests use, open, returnResult, comeBack, row, rowText, text, pick and channel, exist in AppTest with the same meaning. Any left behind in MaterielTestBase must still compile once the imports are gone. Other feature tests that used next need the same switch.

For testing, the existing MallTest scenarios are the check, and their assertions stay as they are: the title "回收师傅工作服" and price "￥59.0", three banner images, a count of 3 on the sheet, the "x3" line and 177.0 total, the balance of 23.00 and the stock going down by three, statuses such as 待发货, 待付款 and 已发货 in the list and detail, and the wx_app channel being recorded. The same screenshot names, such as job32-buy-goods, should still be written, now from the dialog window. If they all pass unchanged on top of the shared helpers, the move has kept behaviour.